The bike self-test list shows each component's result with the wrong icon. A component whose status is "0" (no fault) gets the error icon, and a faulty one ("1") gets the success icon. Users read healthy parts as broken and broken parts as fine. The icons should match the real fault state.

In BikeTestAdapter's bind code, the row image comes from item.getStatus(). Today "0" sets R.mipmap.ic_error and "1" sets R.mipmap.ic_success, and the comment says the same. The stored record uses keys like brakeFault and motorFault, where "1" means a fault. So the adapter has the meaning backwards. The fix is to swap the two drawables and reword the comment so it says "0" means no fault and "1" means a fault. I could add a boolean helper or an enum, but the two string checks are fine as they are. Any other status value still leaves the image untouched, and I keep it that way.

The UI test should check which icon each row shows, not just that rows match each other. After a run where brake has a fault and controller does not, Brake should show ic_error and Controller ic_success. It should also confirm the record still holds brakeFault "1" and controllerFault "0".